The Contact Us screen should read in a clear order: first the chat option, then the email option, and each option's title and explanatory text should come before its button. Today no test guards this order, so a layout edit could scramble how the screen reads, especially for screen-reader users.

The existing test opens Help, moves to the contact-us fragment and checks what the buttons do. Tapping button_email starts an ACTION_SENDTO intent. Nothing checks what the user reads before reaching those buttons. I want to pin down the reading order. The chatbot title, its info text and the "chat to us" action should come first. The email title, its info text and the "email us" action should follow.

I plan to resolve the six string resources through the activity and take Screen.texts(activity) in the order it returns them. I keep only the texts that belong to that set and then compare the result with the expected list. Filtering lets unrelated labels elsewhere on the screen through without breaking the check. Because assertEquals compares the whole list, it catches a wrong order, a missing string and a duplicate string. Screen.texts probably walks the views in layout order, but I still need to confirm that. The layout itself may also need reordering if the current order does not match.